The list-template accessor is named differently depending on the class. ContentType and ItemUpdateWriter call getTemplateType(). ListFieldDef calls getTemplate(). SharePointItem compares against ListTemplateType constants. The same template check is therefore spelled several ways, which makes the code harder to read and search. Every caller should use one consistently named accessor and compare against SpListTemplate, and behaviour must stay unchanged.

ContentType reads the list template in three places. It uses it to resolve ids in external lists to SPContentTypeExternal, to pick ows_Objective or ows_NameDisplay as the title field for meeting objectives and attendees, and to add the EditItem view item only when the list is not an external list. All three go through listTemplate.getTemplateType() and compare against SpListTemplate constants. The accessor is being unified as getListTemplate() across the list types, so these four calls have to switch to it. Each comparison stays an == or != against the same constant, so the branches behave exactly as they do now.

This is a rename, not a new wrapper. Keeping getTemplateType() as an alias would leave two spellings in place. Other call sites have to move in step. ItemUpdateWriter uses it for its events check, ListFieldDef has the percent-complete check, and SharePointItem has the survey and discussion-board checks, which also need to move from ListTemplateType to SpListTemplate. The neighbouring renames also go in at the same time: findContentType, findFieldByInternalName, getName, getSiteLibrary and getRelativeWebUrl. The remaining callers probably need a project-wide search. Tests should confirm three things. An external-list id still resolves to External before the page and report prefixes. Meeting lists still return their special title fields. External lists still get no EditItem entry.